The content lambda used by the native ad Compose code no longer builds. It imports and calls names that do not resolve against the libraries the project now uses: a generic callback interface, short composer methods, a hashing helper and a node-update helper. I want the file to compile against the real Compose runtime and the project's current utility modules. Every mode must behave exactly as it does now: the same skip decisions, the same layouts and the same composite key hash writes. Native ad layouts depend on this class, so it must stay behaviour-neutral.

ContentLambda holds a composable `content` and an integer `mode`, and implements a two-argument callback. Each branch of `invoke` casts the composer argument and reads the changed bits. One group of branches skips when the low two bits are `0b10` and the composer allows skipping. The other branches ask the composer whether to execute, based on the low bit and on whether anything changed. Two branches build a layout node by hand. They compute a composite key hash and write it only when the composer is inserting or the remembered value differs. The last branch reads a composition local and passes it to a material theme call.

The file fails because several references point at names that are not there. `c_2` is imported as a bare class from the runtime's internal package, but the type it means is `ComposableLambda`. The callback interface is written as `BiCallback<Any?, Any?, Any?>`, but the `BiCallback` in `functions` probably takes no type parameters. The helpers come from `app.ui.util.ComposeUtils` and `app.util.Hashing`, which probably no longer exist in that form. Their current homes look like `composeutil.ComposeOps` and `hashing.HashCodes`. On the composer, `z()`, `N(...)` and `j(...)` are not members I can call. The real members are the `skipping` property, `shouldExecute` and `consume`.

I'll bind the correct types to the existing local names with import aliases: `ComposableLambda as c_2`, `ComposeOps as ComposeUtils` and `HashCodes as Hashing`. Renaming every use site would also work, but the aliases keep the body close to what it is today. That makes it easy to check that no logic shifts. The other files being fixed in the same pass use the same aliasing style, so the approach stays consistent. Where the member name itself is wrong, I replace the call: `skipping` for `z()`, `hashOf` for `longHash`, `updateCompositeKeyHash` for `updateNode`, and `consume` for `j`. The theme argument is cast to `androidx.compose.material.Colors` instead of the unclear `y_2`.

The risky part is `N` becoming `shouldExecute`. The old call passes `changed and 0b1` first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the masked int second. I have to swap the arguments, not just rename the call, or the parameter types will not line up. If an overload accepted the old order, it would silently invert the skip logic. The comment above that call describes the argument positions of the old call, so I need to read it carefully and not follow it blindly. Both execute branches need the same swap.

Everything else should stay put. The `0b11`/`0b10` masks, the `inserting || rememberedValue() != compositeKeyHash` guard, the `y_2.G` setter calls, the `16f` padding and the `j.c` theme call keep their logic. Only the composer lookup and the cast on the theme argument change. Other files are being moved to aliased imports as well. Call sites that construct ContentLambda, or that rely on it being a generic `BiCallback`, probably need a look once the interface loses its type parameters.

Successful compilation is the main check. Beyond that, a test should pin the skip behaviour in each family of modes. With changed bits `0b10` and a skipping composer, content must not run. With any other low bits, content must run. For the `shouldExecute` branches, a fake or recording composer should show the boolean passed as the first argument and the low bit as the second. For the layout branches, a test should confirm the key hash is written on insert and when the remembered value differs, and not written when they match.